The version comparator in DebugRecordManager is declared with a raw anonymous Comparator and casts its Object arguments to VersionRecord by hand. This draws unchecked warnings and would let a wrong type fail only at runtime. It should be properly typed, with ordering behaviour left unchanged.

Right now versionComparator is a field typed Comparator<VersionRecord>, but it is built from a raw anonymous Comparator. Its compare method takes two Objects and casts both to VersionRecord before doing the real work. Assigning a raw type to a parameterized field brings an unchecked conversion warning. The casts also move type checking to runtime, so if anything other than a VersionRecord ever reached the comparator it would throw a ClassCastException instead of failing to compile. The simple fix is to give the anonymous class the type argument VersionRecord and let compare take version1 and version2 directly. That drops the casts and keeps the names the body already uses.

A lambda or Comparator.comparing would also work. But the body is long and multi-step, so keeping the anonymous class keeps the change small and easy to review. The ordering logic is untouched. That covers stripping leading and trailing non-digits, treating a null version as empty, and the empty-goes-last branch. A test should still pin down the documented order: "1.10.2" before "1.9.5", a longer version before its shared prefix, and versions with no digits last. Callers probably need no change, since the field's declared type stays the same.